The settings screen offers no way to pick a sleep timer duration directly. Its sleep timer section has a shake toggle but no row that presents the available durations for a user to choose from. There is also no place in settings to reach developer options. Testers want to view and change the ad-free status and switch the API endpoint, each chosen in a dialog. Today that means other tooling or rebuilds. Both entries should appear in the settings list, consistent with the existing rows.

The settings list is built in one content lambda that calls bq4.e on the LazyListScope for each item. Each call passes a key such as "sleep_timer_shake", "use_position_slider" or "privacy_options", then a composable, then what looks like a content-type code. Rows seem to use 2, and unkeyed dividers use 3. The sleep timer block ends with the shake row and its divider, and then the position slider row follows. After the conditional privacy options row the lambda returns a89.a. Nothing in that sequence lets the user choose a timer duration, and nothing exposes developer controls.

I'll add a keyed "sleep_timer_buttons" row straight after the shake divider, followed by a plain divider. It should be an actionRow titled with the sleep timer string and fed the timer buttons derived from state, so it tracks the current selection. For the developer section I'll append a header plus two actionRows at the end, after the privacy block rather than inside its condition, so they show regardless of that branch. Each row gets a title, a summary and a SettingsItem id passed with the navigator, so a click can open the matching dialog. I'm reusing the shared SettingsComposables helpers instead of writing new dn1 lambdas with SettingsContentFunction, because these rows need no custom per-row logic.

The new SettingsItem entries, the string resources and the navigator handling for opening the dialogs probably need adding or checking elsewhere. A test should confirm the item order, that the keys are distinct, and that clicking each new row routes through the navigator with its SettingsItem.